The Flutter base channel in the Android host still routes its calls to older helpers for privacy consent, startup, OAID certificate, widgets and permissions. Those helpers are probably separate from the app's own privacy store, startup sequence, widget bridge and permission module, so Dart and native code can disagree about state. I want `isAgreePrivacy`, `agreePrivacy`, `initOK`, `updateOAIDCert`, `joinGroup`, and the `widgetkit:` and `permission:` routes to work against the app's real modules. Consent the user gives in Flutter should then be the consent the app persists. `initOK` should start the app's deferred initialisation, and widget and permission calls should reach the code that actually handles them.

Right now `BasePlugin.onMethodCall` sends `widgetkit:` calls to `WidgetkitHandler.methodCall` and `permission:` calls to `PermissionHandler.methodCall`. It handles `initOK` through `Config.initOk(appInit.context())`, starts the `joinGroup` intent from `appInit.context()`, and passes the certificate to `idSupplier.initOAIDCert`. It reads and writes consent through `Config.isAgreePrivacy`/`Config.agreePrivacy`. The app-level pieces are `App`, `PrivacyConfig`, `permissions.PermissionHandler` and `widget.WidgetBridge`. As long as the plugin keeps its own path, consent and startup state probably live in two places. The fix is to point each branch at the app's module, not to keep wrappers that forward to it.

`initOK` becomes `App.instance.onPrivacyAccepted()`, so the deferred init the app owns actually runs. The `joinGroup` intent now starts from `App.appContext()`. It keeps `FLAG_ACTIVITY_NEW_TASK`, because the start still uses a non-activity context. `updateOAIDCert` goes to `PrivacyConfig.setOaidCert`. The consent pair uses `PrivacyConfig.isPrivacyAgreed` and `setPrivacyAgreed(true)`. `agreePrivacy` still answers by reading the flag back rather than returning a literal, so the reply reflects what was actually stored. The imported `PermissionHandler` now resolves to the one in the `permissions` package, whose entry point is `onMethodCall`. The widget route calls `WidgetBridge.handleCall`. The `push:` and `path:` routes keep their same-package handlers. Those handlers need to exist and answer `notImplemented`, since no such method is named in the app.

A few edge cases should hold. A null or blank cert is skipped, yet `updateOAIDCert` still reports true, so an empty string must not wipe a stored certificate. In `joinGroup`, any exception, such as a non-string argument, makes the call answer false. Consent must stay false until `agreePrivacy` is called, and deferred init must not run before `initOK`.

A Robolectric test should drive the real channel on a started app and check these points:
- `isAgreePrivacy` is false at first and true after `agreePrivacy`.
- The consent lands in the MMKV `app_config` store, with `privacy_version` set to "1", and `AppConfigStore` agrees.
- Deferred init is done only after `initOK`.
- An `updateOAIDCert` with an empty string after a real cert leaves "CERT-TEXT" both in `PrivacyConfig.oaidCert` and under `oaid_cert`.
- `joinGroup` starts a `NEW_TASK` view intent with the given URI and returns false for a numeric argument.
- The overlay permission request opens the manage-overlay settings screen for the package, and answers only once the result comes back.